When the user sends the questionnaire answers and then leaves or backgrounds the screen before the server's reply is handled, the success path breaks. The app should not crash, and a plan that arrives while the screen is put away should be showing when the user returns.

Today the success branch of the score callback runs whenever code is 200. It calls getFragmentManager().beginTransaction() and swaps PlanquerenAty into R.id.fr_contain, built from the response's data field, then calls plain commit(). There are two failure cases. If the user has left the page, the fragment is detached and getFragmentManager() probably returns null, so the callback crashes. If the activity is only stopped after saving state, commit() throws the state-loss IllegalStateException.

I'll make the branch an else-if on isAdded(), so a detached fragment does nothing. I'll use commitAllowingStateLoss() so a reply that lands after onSaveInstanceState still places the result page. Losing that transaction on process death is acceptable, because the answers can be submitted again. Queuing the reply until onResume would need more state to keep. The non-200 path that shows the message toast stays as it is. A test should build PlanMakeAty, answer a question, then pause, save state and stop it. It should let the questionScoreStudyPlan reply arrive, restart and resume, and assert that tv_num shows the plan text.